The collected-singers screen sets up its list and state layout through the BRV helper calls: RecyclerUtilsKt.linear, setup, onRefresh and showLoading. Other screens are moving off those helpers to the project's own list and state entry points. This screen should do the same so all screens use one consistent setup path. Its behaviour must not change: a linear list with the collect adapter, and a loading state that triggers refresh.

In initView, the activity sets the title and the back button. It then lays out rvList with RecyclerUtilsKt.linear, binds it through RecyclerUtilsKt.setup with a CollectActionListener of id 1, and registers a second CollectActionListener of id 2. That second listener goes on the StateLayout through onRefresh, followed by showLoading. The feedback and playlist screens are being moved to c_2.l(recyclerView, 15) and c_2.p(...) for the list. For the state layout the feedback screen assigns the listener field directly and calls StateLayout.i(stateLayout, null, false, 7). This screen should follow the same pattern instead of keeping its own route.

I'll import c_2 and swap the two list calls. Then I'll store the refresh listener in stateLayout.f before calling StateLayout.i, so the listener is in place when loading starts. That keeps the same order as today's onRefresh-then-showLoading. The arguments 15 and 7 are unclear; I'm taking them as the defaults the other screens pass, and that still needs a look. A test should check that rvList ends up with a linear layout manager and the collect adapter. It should also check that the state layout shows loading and calls listener 2 once.